The JSON adapter for refresh-token requests, like the other request and response adapters, is written against a `JsonOutput` writer type rather than Moshi's `JsonWriter`, and it does not declare the `IOException` that Moshi's reader and writer calls throw. It should match Moshi's `JsonAdapter` contract so it compiles and actually overrides Moshi's `toJson` and `fromJson`.

`RefreshTokenRequestJsonAdapter` extends Moshi's `JsonAdapter<RefreshTokenRequest>`. Its `toJson` takes a `json.JsonOutput`, though, and neither `toJson` nor `fromJson` declares `IOException`. Moshi's abstract methods take a `JsonWriter` and throw `IOException`. So this `toJson` probably does not override anything, and the calls made on the reader and writer raise a checked exception that the methods do not declare. The fix is to import `com.squareup.moshi.JsonWriter` and `java.io.IOException`, switch the parameter type, and add `throws IOException` to both methods.

I am not wrapping the IO calls in try/catch. Moshi expects adapters to let IO errors propagate. The existing behaviour stays as it is, including throwing on a null request unless the adapter is wrapped with `nullSafe()`. The same fix applies to the sibling adapters (register, token, user info, login code, add-to-watch-list, forgot password). Some of those also call methods with unclear short names such as `f`, `b`, `k` and `S`, and those calls should become Moshi's real method names. A test should round-trip a `RefreshTokenRequest` through the adapter with Moshi. It should also confirm that a null value still throws unless the adapter is wrapped with `nullSafe()`.